Two pieces of scene code stamp `world.tileFlags` so a tile is handled at most once per pass, but they stamp it with different client counters. One uses `frameCounter` and the other uses `sceneCycle`. They should all agree on one viewport-draw counter, so that every stamp means the same thing within a single draw.

Today the NPC code in ScriptOpcodes checks whether `world.tileFlags[x][y]` equals `client.frameCounter * 1067132621`. If it matches, it returns early, so a second entity on an already-stamped tile is skipped. Otherwise it writes that value into the flag. ShapeType does the same dedupe for single-tile holders, but it stamps with `client.sceneCycle`. Both write into the same `tileFlags` array. Because the two sources disagree, a stamp left by one could match, or fail to match, the other's check by accident. The real intent in both is "once per viewport draw." I'm moving both the comparison and the write to `client.viewportDrawCount` with the same 1067132621 multiplier, which keeps the check and the write in step.

I'm not bumping `frameCounter` in place because it probably serves other timing uses, so a counter dedicated to the draw is clearer. `viewportDrawCount` needs to advance once per draw. Every other reader or writer of `tileFlags`, and every other use of `frameCounter` or `sceneCycle` for this purpose, still needs a look so nothing keeps stamping with the old counters. A test should check two things. First, a second NPC on the same tile during one draw returns early. Second, after `viewportDrawCount` advances, the tile is handled again.